When an AP router is in the middle of unbinding, clicking its view does not show the unbinding tip. The view should tell the user the router is unbinding rather than falling through to the normal click action. This keeps a device that is mid-unbind from being acted on silently.

In SubViewApRouter.onClick the branches go in this order: router.isUpgrading() shows the upgrading tip, then router.isBinding() shows a random error toast from tipArray. After that comes another router.isBinding() branch meant to call showUnbindingTip(). Because the first binding check already catches that case, the second one can never be reached. An unbinding router therefore skips every tip and falls through to the switch on v.getId(). The fix is to test router.isUnbinding() in that branch. I am assuming the router model exposes that method, and I need to confirm it. The surrounding comment should also list unbinding in the order of checks.

The order stays upgrading, binding, unbinding, callback. If a router somehow reports both binding and unbinding, the binding tip wins. A test should check three things. A router that is only unbinding shows the unbinding tip and does not run the view-id switch. A binding router still gets the random error toast. A router that is none of these reaches the switch.